The integer codes for the "true" and "false" values in the AjaxDocument enumeration are written as bare literals 1 and 2 in several places. If these ever drift apart, the enum and the interface disagree. Each code should be defined once and reused everywhere.

Right now the outer interface sets INT_TRUE to 1 and INT_FALSE to 2 directly. The Enum class's lookup table also builds its "true" and "false" instances with the same 1 and 2 written inline. Nothing ties these together. Whether TRUE maps to code 1 depends on both places being edited in step. Any mismatch would make intValue comparisons or switch statements against INT_TRUE quietly break.

I'll point the interface constants and the table entries at Enum.INT_TRUE and Enum.INT_FALSE, so the nested Enum owns the codes. I still need to confirm that Enum declares those two int constants with values 1 and 2. Code compiled against the interface constants inlines them, so the values must not change. A small test should check three things: TRUE.intValue() equals INT_TRUE, FALSE.intValue() equals INT_FALSE, and forString("true") and forString("false") still return instances carrying those codes.